The home screen fragment no longer builds. It still refers to helpers and members by names the rest of the app has moved away from. These include the view-id class import, the null-check helper, the ad-config, ad-flag, ad-policy and ad-manager queries, and the purchase screen's launcher object. The fragment should compile against the current names and keep working exactly as before. That means the same native-ad container visibility, the same twelve tap targets and click routing, and the same resume delays. Nothing the user sees should change. The home screen must build and ship alongside the other screens being brought up to date.

Today the fragment imports `com.xaba.R$id` and reads every view id through `R$id`. It asserts each looked-up view with `Checks.checkValue`. Its gating calls are `AdPolicy.INSTANCE.canClick(this)`, `AdConfig.shouldHideAds()`, `AdFlags.isShowing` and `AdManager2.hasCachedAd()`. The purchase bar opens the purchase screen through `PurchaseActivity.launcher`, typed as `PurchaseActivity.Launcher`. The neighbouring code has settled on other names. `HomeActivity` gates the back press with `AdPolicy.isAllowed`. `NativeAdLoader.isNativeAdEnabled` is built on `AdConfig.isAdsDisabled()`. `SplashPrivacyFragment` asserts views with a `checkExpression` helper. The fragment is simply out of step, so it fails to resolve those symbols.

The fix is a rename pass with no change to logic. I import the nested `id` class as `com.xaba.R.id` and use `id.` at each lookup. The app's own `com.tiptop.ai.chat.gpt.R` stays imported for strings, so a bare `R.id` would resolve to the app's own ids rather than `com.xaba`'s. Importing `id` directly avoids that and keeps each lookup short. `Checks.checkValue` becomes `Checks.checkExpression` with the same view and the same name string. `canClick` becomes `isAllowed`, matching what `HomeActivity` calls. `shouldHideAds` becomes `isAdsDisabled`. `isShowing` becomes `showingFullScreenAd`. `hasCachedAd` becomes `isNativeReady`. The launcher object becomes `PurchaseActivity.Companion`, and its `start(activity, "homeBar")` call is unchanged. I could add thin aliases under the old names in the helper classes instead. That would leave two names for each query, though, and the other screens are already moving to the new ones, so I rename at the call sites.

The ordering in the ad-refresh path needs care. It returns early when `NativeAdLoader.isBusy` is set. Next it collapses `homeContentAdContainer` when ads are disabled, and only then bails out if a full-screen ad is showing. So disabled ads still collapse the container while an ad is marked as showing. The comment there names the flag it is measured against, and I update it to say `showingFullScreenAd` so it does not point at a name that no longer exists. Only after those checks does it show the container, hide `homeATNativeView`, and choose between the cached-ad path and a fresh load. I keep every branch and its visibility value as it is.

I also need to keep the `onResume` behaviour intact. It picks a delay of 600 ms, or 1200 ms when `AdFlags.showingFullScreenAd` is set. The purchase-bar hiding for premium or membership users and the `ActivityState.isLaunched` handling of `homePurchaseBarTips` stay the same. `showNativeAd` still sets the container visible or gone based on the boolean from `NativeAdLoader.show`. In the new loader, that boolean is false when native ads are off, the view is null, or no ad waits.

Some pieces still need a look elsewhere. `Checks.checkExpression` must exist with a matching signature. `AdManager2.isNativeReady` should mean what `hasCachedAd` meant at this call site, which is probably that a cached ad can be shown right away. The `AdFlags` field and the `PurchaseActivity` companion must also exist. Other callers of the old names may need the same rename.

A test should first pin that the fragment compiles and that each of the twelve targets routes to the same `showSystemMessage` arguments as before. It should check that `onClick` does nothing when `isAllowed` returns false. It should check that disabled ads hide the container even while `showingFullScreenAd` is true. Finally, the resume delay should be 1200 rather than 600 while that flag is set.